The list adapters use terse, meaningless parameter names in their overridden callbacks: single letters like `i` and `vh`, and `viewGroup` in `AttendeeAdapter`. That makes the binding and lookup code harder to read and out of step with the framework's documented signatures. The callbacks should use the conventional names so the code reads clearly. Behaviour must stay exactly the same.

In `AttendeeAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `vh` and `i`. `i` is really the adapter position, and `vh` is the holder whose `tvText`, `tvSubText` and `img_avatar` get set. The same opaque `i` shows up in `getItem` and `getItemId` in `TrackAdapter`, `ChatAdapter` and `DayListAdapter`. I'm renaming them to `parent`, `viewType`, `holder` and `position`, matching the framework's own names. Every use inside each method body follows the rename.

This is naming only. `onCreateViewHolder` never reads the parent or the view type, and it still inflates `earnpoints_row` with a null root, so I leave that alone. The quirks noted in the comments stay as they are: `getItem` returns null in two adapters and the boxed position in `ChatAdapter`, and `getItemId` returns the position. The empty-string resets for recycled holders stay too. Since parameter names aren't part of an override's contract, no callers need to change, and nothing new needs testing. The existing list rendering should behave the same after the change, and a clean compile is the main check.